The credit card payment screen no longer compiles against the reworked payment view model and event classes. It still sets the first-time-pay and use-balance flags, and still reads the event state, in the old form. The screen should build again and keep behaving as before: the same bundle extras reach the view model, and only "refreshBill" reloads the billing address.

Today the activity copies the intent extras into the view model through `firstTimePay` and `useBalance`. In the billing observer it calls `baseEvent.getState()`. The view model and `BaseEvent` have probably been redeclared, so the boolean flags are now exposed as `isFirstTimePay` and `isUseBalance`, and `state` is a plain property. The old names no longer resolve. The same thing is happening across the other screens. Some of them switch to property assignment, like `isSelect` and `isCityOption`. Others switch to explicit getters, like `getProductAmount()` and `getInstance()`. So each call site has to follow however the target class now declares its members, not one blanket style.

I'm only changing names here, not behaviour. `getBoolean` still returns false when an extra is missing, and the `when` still reacts only to "refreshBill". I should still check that no other code in this activity uses the old flag names. A test should confirm three things: the two flags are set from `isFirstTimePay` and `isUseBalance`, a "refreshBill" event calls `initBillAddress`, and any other state is ignored.